The generated serializer for `CredentialEnvelope`, and its siblings for the transition journal, persisted account state and credential payload, are written against placeholder types and calls rather than the real kotlinx.serialization API. They do not line up with `Decoder`, `CompositeDecoder` and `CompositeEncoder`. The default check cannot tell which element it is asking about, and the int element is written with its arguments in a different order from the string elements. I want these serializers to build against the library and to round-trip saved account data correctly, so that stored credentials and state can be read back.

Right now `CredentialEnvelope$$serializer` implements `GeneratedSerializer`, but almost every type it touches comes from a placeholder package. `deserialize` takes a `ValueReader`, opens an `AbstractSerialDecoder` through `beginBlock`, and reports a bad index through `Assertions.unexpectedIndex`. On the write side it compares `format` with `ObjectsUtil.objectsEqual` and returns `ObjectsUtil.EMPTY_SPAN_ARRAY` from `typeParametersSerializers`. None of these match the kotlinx.serialization interfaces the class claims to implement, so the override of `deserialize` does not correspond to the library's `deserialize(Decoder)`.

Two problems are more than naming. First, `shouldEncodeElementDefault(descriptor)` is called with no element index. The encoder therefore cannot answer per element, and the same call guards both `format` and `version`. The library method takes the descriptor and an index, so I pass 0 for `format` and 1 for `version`, matching the indices used by the decode side. Second, `encodeIntElement(1, version, descriptor)` puts the index first and the descriptor last, and the existing comment documents that quirk. The real `CompositeEncoder.encodeIntElement` takes descriptor, index, value, the same shape as `encodeStringElement`, so I reorder the arguments to match.

I could add adapter classes named after the placeholders, but that keeps a parallel API alive for no benefit. Instead I import the real types from their kotlinx.serialization packages: `Decoder`, `CompositeDecoder`, `CompositeEncoder` and `Encoder` from encoding, `SerialDescriptor` from descriptors, and `KSerializer` from the root package. `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` come from internal. The string comparison moves to `Intrinsics.areEqual`, which is null-tolerant like the old helper. A few references stay project-local. `CredentialEnvelope` itself keeps its import. The unknown-index path becomes `SerializationErrors.unknownField`, which I need to check exists with that signature. The class annotation becomes `t61`; that name is unclear, and I should confirm it is the intended stability marker before relying on it.

Behaviour at the edges should not move. `ciphertext` has no default and is still always written at index 2. `format` and `version` are still skipped when they equal their defaults, the string "zenrilor.school-account.credential" and 1, unless the encoder asks for defaults. On decode, the bit mask still records which of the three elements arrived, setting bit 2 for ciphertext. Any index the loop does not handle still returns null after reporting.

The same rewrite has to land in the other generated serializers in this package: `TransitionJournal$$serializer`, `PersistedAccountState$$serializer` and `CredentialPayload$$serializer`. Each gets the same import swap, the `Decoder` and `beginStructure` change, indexed default checks and the reordered `encodeIntElement` call, plus the boolean and long serializers where those classes use them. There are probably more serializers in the project built the same way, so I should search for remaining uses of `ValueReader`, `beginBlock` and `ObjectsUtil`.

A test should round-trip a `CredentialEnvelope` through a real format twice. With defaults omitted, an envelope carrying the default `format` and `version` should serialize to only `ciphertext`. With defaults encoded, all three fields should appear. A non-default `version` must be written as an int under element 1 and read back unchanged. The same round-trip checks belong on the journal, state and payload serializers.